On the player screen, the tracks of a loaded playlist are listed by title, but tapping one does nothing. There is no way to start a track from the list. Tapping a track should fetch it into the audio cache for the playlist currently shown and then play it. If the track cannot be fetched, for example because the server does not have it, the screen should report the failure instead of failing silently. Each playlist should use its own cache, and any download machinery should be let go when the screen closes. Without this, the list is display-only.

Right now `onBindViewHolder` in the adapter only sets each row's text to the track title and attaches no click handling. `showPlaylist` copies the playlist's tracks into `tracks` and notifies the adapter, and nothing else happens. The activity already has `currentItem`, `currentTrack` and `errorMessage` state. The existing `TrackDownloader` so far only declares a `DownloadListener` with `onResult` and `onFailure`. I'm giving it a body that binds `AudioCacheService`, asks it to download a url, and matches the service's broadcasts back to the waiting listener. The activity then just owns one downloader: it is built in `onCreate` and released in `onDestroy` next to the existing teardown.

The activity could fire intents at the cache service directly, as it already does with `startService` elsewhere. But then the binding, the queue of requests made before the service connects, and the matching of results to urls would all live in the activity. I'd rather keep that in the downloader and have a single `playTrack(item)` entry point. It resets `currentItem`, `currentTrack` and `errorMessage`, hands results to a `TrackDownloadCallback` (which probably ends in `access$3300` playing the file), and calls `access$5500` both right away and after a failure. I'm not sure what that helper is named for, but it appears to refresh what the screen shows. The cache follows the playlist shown: `showPlaylist` switches to a cache named from `playlist.id`. When the playlist is null, the cache is left as it is, which seems fine because there is nothing to tap.

Edge cases: a tap can arrive before the service is bound, which is what the downloader's waiting queue handles. A failure broadcast may not name the url, so failures are attributed through the cache's ERROR state. The tests should use a playlist of two served tracks, one present and one missing. Tapping the present one should make the media player play it. Tapping the missing one should leave a visible error in the status line or info dialog and no lingering progress. Destroying the activity should not leak the binding.